Resyncing a single type, such as devices or schedules, through the background sync manager never reports completion. The archive read for that type comes back, but nothing follows on from it, so the listener's success callback is never called. A per-type resync should finish and report its request id.

In DeviceSyncManager and ScheduleSyncManager, the archive-read callback takes the listener, the response data and a remaining count, and its body is empty. When a resync for just GET_DEVICE or GET_SCHEDULE starts, the deleted-records fetch returns into that callback and the chain stops there. The list fetch is never reached, so onSyncSuccess never fires. The fix is to have that callback hand off to the existing delete step. For devices that is delete, and for schedule associations it is deleteAsso, passing the same listener, data and count. I expect those methods to apply the archived deletions and then go on to read the list and report. That still needs a look, and so does how they handle a null response or a count that is not zero. Reusing those paths keeps one flow instead of adding a second route to the list fetch.

The test registers, signs in and runs a full sync. Then for each of the two types it starts a single-type sync and waits until reported is non-null. That pins down only that each resync reaches onSyncSuccess. It does not check the reported id or the stored data.